The account check in PlaylistCheck spells out java.time.Instant in full, right in the middle of the expiry-date logic, while every other type in the file comes in through an import. Make it match the file's import style, so that the line reads cleanly and the file stays consistent. Behaviour must not change.

The account step takes exp_date from the user object as a Long. The ended string is built by calling java.time.Instant.ofEpochSecond on that value, or on 0 when it is missing, and then keeping the part before the 'T'. The code works. The only odd thing is that one fully qualified name, when the rest of the file imports java.net.URLEncoder, TimeUnit and the rest. I will add an import for java.time.Instant next to the other java imports and use the short name. I prefer that to an alias or a wildcard java.time import, because it follows how the file already brings in single classes. I should still check that nothing else in the file or package declares its own Instant, since a second one would make the short name ambiguous.

Nothing else about the logic changes. The auth, status and expiry branches, the fallback to epoch 0 and the date formatting all stay the same. So there is no new behaviour to test. The existing tests for the account step should still pass, including the case where exp_date is missing and the case where it is in the past.